The prepare screen for past-year-question tests and practice no longer builds. Its composable still reads view model members that have been renamed or reshaped: the questions result, the paper info, test mode, the test session, subjects, languages, question order, strict mode, layout choice and start mode. It also uses imports and notice parameters that no longer exist. The fragment and its view model have moved on, and the screen has to follow them. The screen should compile again and behave as before: the same spinner, error and retry flow, test-mode summary, subject and language pickers, layout and order choices, strict-mode switch, and start buttons.

Right now the content class collects `viewModel.stateFlow` and treats a null state, `state.status.isLoading()` or `viewModel.isRetrying()` as "show the spinner". On success it draws the info notices, the test-mode summary grid, the subject, language, layout and order pickers, the strict-mode switch and two start buttons. Test mode comes from `fragment.isTestMode`. Time and type come from `viewModel.testConfig`. Question counts and marks use a `questionCount()` extension. Retry calls `viewModel.retry(fragment.paperId.value)`. None of those members line up with the view model as it now stands.

The cause is API drift. The fragment's view model now exposes the questions result as LiveData through `getQuestionsResult()`. It exposes paper info as a `metadata` StateFlow of `Meta`, test mode as `isTest`, and the session through `getSessionOrThrow()`, with `maxTime` and `testType`. Subjects are `chapterList` and `defaultChapter`, languages are `defaultLanguage`, order is `sortOrder`, and loading is `loadQuestions(metaId)`. `UiState` carries `isLoading()` and `isSuccess()` directly, so it no longer goes through a `status` field. `NoticeRequest` lives in the `models` package with a `TopicInfo` case that takes only `exam`, and `SpaceNotices` no longer takes `lite`.

I will bind the screen to what the view model already offers and not re-add the old names as aliases. Aliases would leave two names for each piece of state. For the result I switch to `observeAsState()`, which matches the LiveData and keeps the "null until first value" behaviour the comments rely on. `isBusy` takes the place of the retry check, so the spinner still stays up during a retry. The old count extension is gone, so I flatten the groups with `flatMap { it.questions }` for both the count and the marks sum. Behaviour should be the same, but it is worth a check that the old helper counted the same items. Some bindings have unclear names. The layout cards now toggle `viewModel.isLoading`, and the strict switch reads and writes `isDialogShown`. I also need to confirm that the chip actions `SetSubjectAction` and `SetSelectedSubjectAction` set the subject and the language respectively, and that `StartNextCoroutine(...).invokeSuspend` opens the questions as `openQuestions()` did. `getSessionOrThrow()` throws if no session exists, so the summary grid must only render when the session is set up in test mode.

Some edge cases stay as they are. A null `infoState` still means no topic and no notices. The notice condition still requires `exam`, `year` and `paperTitle` to be non-null, even though `TopicInfo` only uses `exam`. The `NoticeRequest` value built inside `let` is still not passed anywhere. The subject picker still shows in the lite flavor or with more than two entries. The retry path now goes through `loadQuestions`, which returns early while a load is already in progress.

This work also touches other places. The fragment must make `viewModel`, `itemId` and `navController` internal so this class can reach them. It must also call the content through `renderContent()`. The imports move to `androidx.compose.runtime.livedata.observeAsState` and `models.NoticeRequest`, and the `status.*` and `questionCount` imports go away. Other Compose screens, such as the subscription plans content, are being moved to `observeAsState` in the same way.

A test should pin down the following. The spinner shows for a null, loading or busy state. The error view's retry calls `loadQuestions` with the fragment's `itemId`. In test mode the summary shows the flattened question count, the summed marks, the `maxTime` formatting and the label for each `testType`. Picking a chip or card updates the matching view model state and moves the border. Both start buttons set `selectedIndex` to 0 or 1 before launching.